The courses-controller listener callbacks are implemented with inconsistent and misleading parameter names across screens. One boolean is called showProgress, access, clearAll, isSuccess or isPaidRecord depending on the screen. The progress callback's ints are named durations, positions or counts. Readers can't tell what the values mean. Every implementation should use one set of accurate names.

In StoreFragment, onGetMyCoursesSuccess calls its boolean showProgress, and onUpdateUserProgressSuccess names its arguments id, type, totalDuration and duration. Other implementers of the same listener use access, clearAll, isSuccess, quizId, sectionPos, percentage and other names. The interface's own parameter names are probably fromCache for the boolean and courseId, lectureStuff, lectureNumber, sectionNumber for the progress callback. Each screen seems to have picked names independently. A name like totalDuration or showProgress suggests a meaning the value does not have, and that misleads anyone who later starts using it.

This is a rename only. The method signatures keep their types, so no caller or dispatch changes. StoreFragment's onGetMyCoursesSuccess ignores both arguments and just calls checkClose(), and the progress callback is empty, so behaviour stays the same. Note the int order: lectureNumber comes before sectionNumber. The other listener implementations, including onGetCoursesSuccess/Failure, get the same treatment. No test is needed beyond compiling.